The metro test opens the home screen and then waits a fixed two units for a condition that never turns true before tapping the Metro ticket container. It should wait until Home has actually loaded the city's tiles and shown the Metro container, so the tap is reliable and the test's intent is explicit.

Right now, after building HomeActivity, the test calls waitFor(2) { false }. That is a blind sleep: the condition can never be met, so it burns the whole timeout and moves on. Then it drains started activities and taps containerMetroTicket. If Home hasn't finished applying the city's flags yet, the container may not be visible and the tap could misfire. If loading is fast, the fixed wait is simply wasted time. Home probably applies the city flags, including the Metro container, together with the city tiles it reads from Room, so the tiles arriving is a good sign that the flags have been applied.

So I'll wait on a real condition. waitFor keeps its default timeout and polls until rvCityServices has an adapter with itemCount above zero, with a null adapter counting as zero. I'll assert on its result with a "no city tiles" message so a timeout fails clearly. After that I'll assert that containerMetroTicket isShown ("no metro container") before the tap. Only this test file changes.